In CollectionFragment, the observer that handles collection responses is hard to read. The lambda parameter is called `it1`, which says nothing about what it holds. The local for the collection's display name is spelled `collectiontitle`, which breaks the camelCase used elsewhere. Anyone who reads or changes the toolbar-title, paging or error-handling logic has to work out what these names mean first. The names should say what they are. Behaviour must not change: the same titles, the same page-size bound, the same adapter updates and the same error codes.

Right now `observeCollection` registers an Observer on `collectionViewModel`'s live data with a lambda parameter named `it1`. Everything in the body reaches through that name. It checks `it1.data` for null and compares the slug against `R.string.home_collection_slug`, where the `!!` sends a null slug to the catch block. It picks the toolbar title from `AppSettings.pollSource`, `getCollectionName()`, or the collection name cut at the first "(". It copies `totalCount` into `pageSize` when present, walks `items`, and on a null `data` sends `HttpException` codes or a mapped 504 for `UnknownHostException` to `handleError`. The name `it1` is probably left over from an inner `forEach` that uses the implicit `it`, which clashes with an implicit outer parameter. The rename still has to avoid that clash.

I'm calling the parameter `response`, because the object carries both `data` and `error`. That makes it a result wrapper rather than the collection itself. A name like `collection` would be wrong on the error path. I'm also leaving the inner `forEach { ... it ... }` alone. Naming that one as well would be a reasonable follow-up, but keeping it as is limits this pass to the two confusing names. The local `collectiontitle` becomes `collectionTitle`.

I'm keeping the string literals passed to `logdExt`, such as "collectiontitle : ". Log text isn't an identifier, and changing it could break anyone grepping logs. I'm also not touching the `!!` on the slug or on `name`, the repeated `response.data!!` accesses, or the empty home-slug branch. Cleaning those up would change how nulls are handled, and this is meant to be a behaviour-neutral rename.

Nothing outside this function refers to these names, since both are local. Only this method needs editing. A test is optional because the logic is identical. If I add one, it should feed the observer a response whose name contains "(" and check the toolbar title. It should also feed one with a `totalCount` and check `pageSize`, and an `UnknownHostException` error and check that `handleError(504)` runs. Those cases pin the current behaviour so the rename can be shown not to change it.